The custom LinearLayoutManager that sizes a RecyclerView to its content does not build against the RecyclerView library. Its measuring override and the calls it makes use short, unclear names such as a, j, I, c, o, p, n and q on the layout manager, and d, a and b on the recycler. None of these match the library's public LayoutManager or Recycler API. We want this class to use the library's real method names, so that it compiles and its measure pass actually runs. The goal is for lists that use it to size themselves to their children again.

Right now the class marks a method named a(Recycler, State, int, int) with @Override. Against the real LayoutManager there is nothing named a to override, so either the build fails or nothing calls it. The body is built the same way. It loops up to j(), branches on I() against LinearLayoutManager.HORIZONTAL, and finishes with c(width, height). measureChild gets a view through recycler.d(position), binds it with recycler.a, builds padding from o()+p() and n()+q(), and returns the view through recycler.b. The intent reads clearly: measure each item, add up its size along the orientation, and set the measured dimension. The names just don't resolve.

I'll map each call to its public counterpart, judging by how it is used. The override becomes onMeasure, the loop bound becomes getItemCount(), the orientation check becomes getOrientation(), and the final call becomes setMeasuredDimension. On the recycler, the calls become getViewForPosition, bindViewToPosition and recycleView. The padding pairs become getPaddingLeft()+getPaddingRight() for width and getPaddingBottom()+getPaddingTop() for height. I'd rather not rewrite the logic or switch to the library's built-in auto-measure at the same time, because renaming alone keeps the behaviour easy to compare. The same kind of renaming is needed across the project wherever a call has one of these unclear names. Call sites for item count and first visible position in the scroll listener, the view-binding helpers and the disposables code probably all need the same treatment.

The existing guards stay as they are. An IndexOutOfBoundsException from getViewForPosition still makes measureChild return early, and a null view still returns without writing childSizes. The margins added to measuredDimension remain the same. Every view fetched for measuring must be handed back through recycleView, or the pool leaks views.

A test should attach this manager to a RecyclerView with a few fixed-size items and check three things. It should check that onMeasure is actually called, that the measured height (or width, when horizontal) is the sum of the children plus their margins, and that an empty adapter measures without throwing.